Deleting a completed case can remove the wrong row, or fail, when the list changes before the server replies. The deleted case is the one that should disappear, and the remaining rows should still know their correct positions so later actions hit the right item.

Right now the delete confirmation reads the case at itemPosition to get its oeid. After DeleteCase returns true, it calls observableList.remove(itemPosition). That index is resolved when the user confirms, and the comment already warns that the list must not change while the dialog is open. If the list is refreshed or shifted while the request is in flight, the index points at a different case, or past the end. There is a second problem: each MyCasesItemViewModel carries its own itemPosition, which probably feeds the next delete. After a removal, every row below the deleted one keeps a stale index.

I'll grab the item reference once, send its oeid, and remove that exact object on success. After that I'll loop over the list and call setItemPosition(i) so every index matches again. Removing by object is a no-op if the item is already gone. A false result still leaves the row in place. A test should delete a middle row and check that the right oeid is sent, the right row is removed, and the later positions shift down.